The "Test Configuration" button in the BOBJ XI 3.1 configuration section reacts only to a mouse press. Activating it from the keyboard (Space or Enter) does nothing, so keyboard-only users cannot test their settings. The button should run the test however it is activated, the same as a normal push button.

Right now the button in ConfigurationBobjXi31Builder hangs its action on a MouseAdapter overriding mouseDown. That fires on the press of any mouse button, before release. It also never fires for keyboard activation, because SWT reports that as a selection event, not a mouse event. The fix is to listen for selection with a SelectionAdapter and widgetSelected. That event fires for a mouse click (press and release) and for keyboard activation, and it stops other mouse buttons from triggering the test. I keep the handler body as it is, including the session variable that stays null when opening the session throws. The MouseAdapter and MouseEvent imports give way to SelectionAdapter and SelectionEvent.

The same pattern exists in the other configuration builders (SMTP, XI 4.0, FTP, SQL, DS, DI), so I switch those in the same pass to keep them consistent. That includes the "Test Url" buttons, and it means rewriting the comments that say keyboard activation does nothing. A test should check that a selection event on the button starts the test, and that a bare mouseDown no longer does.